Screens bind their view model to the layout by passing the hard-coded integer 12 as the data-binding variable id. The ids are generated at build time and can shift whenever a layout variable is added or renamed. That would quietly bind nothing or the wrong variable. Binding should follow the variable's name so it stays correct across layout changes.

HotelFragment sets its view model on FragmentBenefitsBinding inside an apply block. It calls setVariable(12, viewModel), then sets lifecycleOwner and calls executePendingBindings. The 12 is just the current slot the data-binding compiler assigned to the layout's viewModel variable. Those ids are ordered across all variables in the module, so adding any variable to any layout can renumber them. setVariable also returns false rather than throwing on an unknown id, so the breakage would be silent. The comment explaining the magic number is a symptom of the same problem.

I'll use the generated BR.viewModel constant, importing com.jalrivel.peopleapp.BR, and drop the comment. Switching to the typed generated setter might be possible per binding class, but BR keeps the call shape the same everywhere, including the many other fragments and DepartmentSubCategoryActivity that repeat this pattern. They all need the same fix. A useful check is that setVariable returns true and that the list still populates.